The view-model lookup in OrganizationNetworkScreens turns a Java class into a Kotlin class reference through the unclear helper ru6.a. That lookup should instead use the standard Kotlin way of getting a class reference, as the project's other view-model and serializer call sites are moving to do.

Right now viewModel(owner, cls, composer) hands se7.i a KClass produced by ru6.a(cls), along with the owner, ss7.g(owner), ss7.f(owner) and the composer, and casts the result to BaseViewModel. What ru6.a does beyond wrapping the class is unclear, so the call site depends on an opaque helper for something the Kotlin runtime already provides. The same pattern shows up in MainActivity, ScanScreens, the serializer factories for Instant, and elsewhere, and all of those are moving to Reflection.getOrCreateKotlinClass.

I'll make the same swap here and add the kotlin.jvm.internal.Reflection import. The other arguments and the cast stay as they are. I'm not touching ru6 itself, because other files may still call it; that still needs a look. A test should check that viewModel still returns the owner's instance for a given class, for example that two lookups of the same class from the same owner give the same object.